The transactional session pool can stop handing out sessions. A bifurcated consumer session that comes back without a connection, or on a different messaging engine, is dropped but still counts toward the pool's limit. Once enough of these pile up, callers of getBifurcatedSession wait forever. Two other problems sit in the same code: threads that ask at the same moment can each create a session and push the pool past its maximum, and a connection is leaked when creating its session fails. The pool should stay within its limit, free the slots of sessions it discards, and never leak connections.

Today getBifurcatedSession loops under the bifurcatedSessions lock. If an idle session is waiting it takes the one at the head; if sessionConnPairs.size() is below poolSize it breaks out; otherwise it sleeps and tries again. Creation happens after the lock is released: on z/OS through the ES work bean, elsewhere through conService.getNewRaConnection() and then createBifurcatedConsumerSession. Only after that does the pair go into sessionConnPairs. returnBifurcatedSession puts a session back only when its connection is non-null, its meUuid matches and the map still knows it. Every other session is simply abandoned.

That abandoning is the cause of the hang. An abandoned session is never removed from sessionConnPairs, so it keeps taking up one of the poolSize slots. Its connection is never closed either. When the slots are all held by sessions like these, bifurcatedSessions stays empty, the size check always fails, and the caller sleeps forever. So in the else branch of the return path I remove the pair from the map, close the session (logging any failure at FINE), and then close the connection if the map had one. I remove first so that the slot is freed even if a close throws. A throw from raConn.close() still ends up in the existing outer catch, but by then the count is already right. The branch for a session the map no longer knows stays as it is.

The overshoot happens because the size check and the put are far apart. Several threads can see room, all leave the loop, and all create a session. Holding the lock through creation would close that gap. But it would make every creation wait on a remote call and also block returns, which need the same lock. A placeholder entry in the map is not possible either, because the key is the session and it does not exist yet. So I keep a small counter of creations in progress, guarded by bifurcatedSessions. The loop compares size plus that counter with poolSize and increments the counter before it breaks. A finally block lowers the counter under the lock whether creation succeeds or throws. The decrement comes after the put, so for a brief moment a new session is counted twice. That only makes the pool more cautious and can never let it go over the limit.

The leak on failure only applies off z/OS. If createBifurcatedConsumerSession throws, the connection we just opened has no owner, so I close it, log any SIException at FINE, and rethrow the original exception. If getNewRaConnection itself throws, or the z/OS work bean throws, there is nothing to close, but the finally still returns the slot.

The put into sessionConnPairs stays outside the lock here. The other TxSessionPool wraps its put in the bifurcatedSessions lock, so whether this map needs the same guard still needs a look. That other copy needs the same three fixes and should read the same way.

A test should pin down the hang. I can use a connection service that hands out proxy connections, whose sessions use identity for equals and hashCode and return null from getConnection. Then I run get followed by return more times than the 25 the pool may hold, say 30, under a timeout. Before the fix the loop stalls once the limit is reached; after it, every call returns. Testing concurrent creation and the failing-creation path would also be worthwhile, though they are harder to make deterministic.